On the registration screen, the dealer information handed to the page can carry an ID that is not a number (for example "x3"). Submitting with such an ID should not send it to the server. Instead, the user should see the usual "数据提交出错,请稍后再试" message, the progress dialog should close, and the page should stay open so they can try again.

The activity receives the dealer as a text record such as "ID:x3,DealerName:华南汽车用品,ProvinceId:440000" and probably pulls the ID out of it when the commit button is pressed. Nothing appears to check that this ID is numeric. A bad value most likely either throws during parsing, perhaps on the worker thread, or goes into the request as it is. Either way the progress dialog can stay up with no feedback. The fix belongs in the submit path of the registration activity. It should validate the ID before any request goes out. If the ID is bad, it should dismiss the progress dialog and show the existing generic submit error rather than a new message. Catching a crash later would leave the bad value reaching the request, so checking first is the better option.

The test opens the page with the bad ID. It fills the name, contact, code and phone-code fields with "x" and uses a plausible phone number, probably so the earlier checks do not stop the submit. It then waits for the error toast. It should confirm that the latest dialog is no longer showing and that the activity is not finishing.